The walkthrough screen and many other composables type their callback parameters and fields as `a72`. That name tells a reader nothing, and it does not match the standard Kotlin one-argument function type that the lambdas and adapters are meant to be. Kotlin callers of these composables cannot pass an ordinary lambda where the signature expects `a72`. The wanted outcome is that every one-argument callback, including the back, next and skip handlers of the walkthrough frame, is typed as the standard Kotlin `Function1`. The project should still compile, and composition behaviour should stay exactly as it is.

Right now WalkthroughContent builds three remembered callbacks: a DispatchingLambda, an `eg`, and a third stored in rememberedValue8. It casts each one to `a72` and hands them to WalkthroughFrame, whose onBack, onNext and onSkip parameters are declared as `a72`. WalkthroughFrame null-checks each parameter with getClass(). Classes such as SwitchFunction, wh, ItemIndexFunction and the Kotlin ProgressAnimationRunner implement `a72`. So the whole callback graph depends on that one interface name, and its role is unclear. Retyping to `kotlin.jvm.functions.Function1` makes the intent explicit and lets Kotlin lambdas flow in directly.

I can't change only WalkthroughFrame's signature. Every cast site and every implementer has to move in the same step, or a cast to `Function1` will throw at runtime on an object that only implements `a72`. That includes the ShowOptionRow calls on BooleanCallbackAdapter and the `fy0.k` call in MemoizingProvider. The classes whose instances get cast need checking first: DispatchingLambda, `eg`, BooleanCallbackAdapter, UnarySwitchLambda, and whatever fills rememberedValue8. Each must implement `Function1` before its cast is switched. Keeping `a72` as an alias that extends `Function1` would be less churn, but it would leave two names for one concept, so I would rather replace it outright.

On the Kotlin side, ProgressAnimationRunner needs an explicit `Function1<Any?, Any?>`. Raw Java uses are fine because erasure keeps the JVM descriptors identical. The invoke method name has to match whatever `a72` declared, which I should confirm. Nothing about the remember keys, the dirty masks or the 24576 slot changes. A test should compose the walkthrough and fire back, next and skip, checking that each reaches the same controller path as before. It should also assert there are no ClassCastExceptions on the notification toggles and the duration picker.